When a request parameter holds characters such as '&', '=' or a space, the form body gets broken up. For example, a new password like "n&w 4=6" gets cut off or split, and the server stores the wrong value. Parameter values should reach the server whole, exactly as the user typed them.

Right now buildParams in BaseApi joins each non-empty key with its raw value as key=value and separates entries with '&'. Nothing escapes the value. So if the value has a '&', it starts a new pair, and if it has an '=' or a space, the server parses it wrongly. That is why a password such as "n&w 4=6" probably ends up saved as just "n".

The fix is to URL-encode every value with URLEncoder.encode in UTF-8 before appending it. I use String.valueOf so a null value becomes text and does not throw. encode declares a checked exception, so buildParams now declares throws Exception. Its callers still need a look to confirm they handle or pass it on. Keys stay unencoded, since they are fixed names. The other BaseApi copy needs the same edit. The tests should change a password to "n&w 4=6", then check that login with "n" fails and login with the full string succeeds.